The recommended MD contents item still binds against the older home APIs. Its state badge is declared with a type that no longer matches what the shared badge adapter expects. Its thumbnail and property-badge adapters are still looked up in the general custom binding adapter file. Its click chain uses the old ItemClickHandler method names and passes the whole Contents item. The other home item bindings are being moved to the reworked click handler, the domain-level StateBadge and the home-specific adapters. This binding should follow them so it compiles and a tap behaves the same as it does in those bindings.

Today this binding declares itemStateBadge using a short StateBadge name. It binds the thumbnail through CustomBindingAdapterKt.loadImageM and the property badge through CustomBindingAdapterKt.propertyBadge. On click it calls itemClickHandler.click(view), then ofContents(Item), then sendEventLog(ndsEventModel), then fire(), and stops quietly at the first null. The sibling bindings I am updating alongside it, for the exclusive home item, daily free and timedeal, now use the domain StateBadge and the HomeContentsBindingAdapterKt adapters. They also use createClickEventFactory, createForContentsNo, withEvent and executeAll. If this file is left alone it falls out of step with those APIs.

I'll use the fully qualified com.naver.series.domain.model.badge.StateBadge for the local variable. Adding an import is the other choice, but the file may already import an older StateBadge, and a clash would be easy to miss. Qualifying it in place is unambiguous and matches how the sibling files write it. For the same reason I'll fully qualify the calls to HomeContentsBindingAdapterKt for loadImageM and propertyBadge. setServiceTypeAndAuthor stays on CustomBindingAdapterKt, because nothing tells me it moved. The RoundImageView cast on the thumbnail stays as it is.

In the click path the factory now takes a contents number instead of the object. Item may be null here, so I'll pass Item.getContentsNo() when it is present and 0 otherwise, the same convention the other bindings use. That is a behavioural edge. Before, a null Item went through as null. Now it becomes contents number 0, and what createForContentsNo does with 0 still needs a look in ItemClickHandler. The null checks after each step stay, so a null return still ends the click without firing. withEvent still receives ndsEventModel as it is at click time, even if it is null.

Other layouts that still call the old method names or the old adapters will need the same treatment, and that is probably why the change is spread over several binding classes. A test should cover a few things. Binding an item should route the thumbnail and property badge through the home adapters. A click with a non-null Item should call createForContentsNo with that item's contents number, then withEvent with the current event model, then executeAll exactly once. A click with a null Item should pass 0. If the factory or behaviors come back null, executeAll should not run.